The view binding classes for our activities keep the clicked views in private fields with opaque hex-style names such as view7f0803e8, view7f080431 and view7f080157. When reading RoomManagerActivity_ViewBinding, or the binding classes for the other screens, you cannot tell which field holds the add-room button, the edit toggle or the back icon without tracing each assignment back to its findRequiredView call. Each of these fields should be named after the view it holds, consistently across the binding classes, so the bind and unbind code reads plainly. Behaviour must stay exactly as it is.

In RoomManagerActivity_ViewBinding, the constructor looks up tv_family_room_add, tv_more and iv_back. It stores each view in a private field and attaches a DebouncingOnClickListener that calls goAddRoom, toEditRooms or goBack. unbind() then clears each of those listeners and nulls the field. Those fields are view7f0803e8, view7f080431 and view7f080157. The names say nothing about the view, and the same tails recur in other binding classes for different roles. tv_more is "edit" here, "next" in SendRemindActivity and "complete" in RoomAddActivity, so a reader cannot reason by name at all.

I'll rename them by the view they hold and its role on this screen: mRoomAddView, mEditView and mBackView. The names follow the target field names mRoomAdd and mEdit where those exist. Naming by layout id (say, a tv_more field) is the other choice the code suggests. I'm not taking it, because the same id means different things on different screens. A role name matches the bound method and reads correctly in unbind(). The fields are private, so nothing outside the class can break. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind(). I must not leave any one of them on the old name, or the class fails to compile. The same rename goes into the sibling bindings: mBackView for iv_back everywhere, and mNextView or mCompleteView for tv_more depending on what the screen does with it.

Nothing in the logic changes. The lookup order, the debouncing listeners and the null-out sequence in unbind() all stay as they are. A test only needs to confirm that binding still wires goAddRoom, toEditRooms and goBack. After unbind(), the three views should have no click listener and the target's mRoomAdd and mEdit should be null.